Several Gson-mapped data classes mix camelCase properties with PascalCase properties that copy the server's JSON keys, such as RealChargeStr, ManagerRemark and WorkingHour. Kotlin callers need one consistent camelCase naming everywhere, while every model still parses the same JSON fields as before.

In RefundInfo most properties already carry @SerializedName with a camelCase name. RealChargeStr, RefundChargeStr and ManagerRemark do not, so Gson maps them only because the Kotlin property name happens to equal the JSON key. If I just rename them to camelCase, Gson would stop finding the keys and leave those non-null String fields null, which fails later at use. So each renamed property gets an explicit @SerializedName holding the old key, which is the pattern the rest of the class already uses. A global Gson field-naming policy would also work, but it would change every model at once. RefundCharge I leave alone for now.

The same rename-and-annotate applies to WorkingHour, CleanerStatus, BillType and similar fields in the other beans. Every Kotlin call site that reads the old names has to be updated, probably in adapters and activities, and I still need to check those. A test should deserialize a sample RefundInfo JSON and assert that realChargeStr, refundChargeStr and managerRemark are filled.